The home-screen click listeners keep their shared "ignore a repeated tap within one second" state in a general UI utilities holder. That makes the debounce hard to find and reason about. Move it to a clearly named home, with a clearer field name, and keep behaviour unchanged.

Each home listener, including HomeOpenMenuAltClickListener, reads and writes static fields on UiUtils from the utils package. It compares lastClickHash with this.view.hashCode() and checks whether more than 1000 ms have passed since lastClickTime. If the click passes, it stores both values and then calls RhythmHomeActivity.openMenu. The logic is fine; the location and naming are not. Debounce state sitting in a catch-all utility class hides the fact that every listener shares one static slot. I'm moving it into a dedicated ClickGuard class in util and renaming lastClickHash to lastViewId. I'm not introducing a helper method yet, so the inline condition stays identical in every listener, and the change is a pure rename.

The strict "> 1000" stays, so a repeat tap on the same view at exactly 1000 ms is still dropped. The state is still recorded before the action runs. The stored value is still view.hashCode(), not a resource id. Every listener referencing UiUtils has to move together, and I need to check whether UiUtils holds anything else before deleting it. A test should cover these cases:
- the same view within and at exactly 1000 ms is ignored
- the same view just past 1000 ms proceeds
- a click on a different view in between lets the next click through